The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, and the toJson signatures use that alias. The name is unclear and inconsistent with how JsonReader, JsonAdapter and Moshi are imported. Writer references should use Moshi's own class name so the adapters read plainly and stay uniform.

Today CallCenterJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: CallCenter?). Nothing in the file's imports clashes with the name JsonWriter, so the alias adds nothing except confusion. JsonReader and JsonAdapter sit right beside it unaliased. The same alias appears in many sibling adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem and ClientSchema, so I'm making the same fix across all of them rather than leaving a mix.

I'm keeping the Types as JsonTypes and Util as MoshiUtil aliases, since those are separate choices. The fix is a pure rename: import JsonWriter directly and use it in the toJson parameter type. Behaviour stays the same, including the NullPointerException thrown for a null value_. I still need to search the remaining adapters for any leftover JsonWriter2 reference, because one left behind would break compilation. A clean build plus the existing serialization tests should be enough; no new behaviour needs pinning.